The `___LineNumberPlaceholder` class has needless noise in its generated-style support code. The spread index array in `this$dist$invoke$2` builds a literal zero through a cast and an unbox, which also forces an extra import. `$createCallSiteArray` fills a temporary local that is used only once. I want these simplified so the class reads plainly and keeps exactly the same behaviour.

In `this$dist$invoke$2`, the `int[]` handed to `ScriptBytecodeAdapter.despreadList` gets its only element from `DefaultTypeTransformation.intUnbox(ScriptBytecodeAdapter.castToType(0, int.class))`. That round trip boxes a literal zero, casts it to int, and unboxes it again, so the result is always 0. Writing the literal `0` gives the same spread position with no runtime calls. Once that is done, nothing else in the file uses `DefaultTypeTransformation`, so its import can be dropped. I should grep the file to confirm that before deleting it.

`$createCallSiteArray` declares `$createCallSiteArray_1`, sets it to an empty `String[]` and passes it straight to the `CallSiteArray` constructor. Passing `new String[0]` inline is equivalent. I'm not renaming the local the way the closure classes rename `temp` to `names`, because those still fill the array through a helper and need the variable, while here nothing fills it. Keeping the empty array rather than passing null matters, since `CallSiteArray` probably sizes its sites from it. A test that calls a missing method on an instance should still dispatch through `invokeMethodOnCurrent`/`this$dist$invoke$2` with the spread args unpacked the same way as before.